The privacy, purchase-terms and user-agreement screen calls its top bar through unclear short method names (x, t) instead of the QMUI top bar's real title and left-button methods. This blocks building against the library and makes the code unreadable. The screen should keep its titles and back button.

Today this activity picks a title by `type`. It uses "隐私政策" for 0, "购买须知" for 2, and "用户协议" otherwise, and loads the matching asset HTML into the web view. It sets that title with `topBar.x(...)`. It adds its back button with `topBar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and that button's listener calls `finish()`. Those short names are unclear and probably do not match the QMUITopBarLayout API the project compiles against. The other Java activities moving in the same pass use `setTitle` and `addLeftImageButton`, so I use those same calls here for consistency.

I keep the behaviour identical: the same three titles, the same asset URLs, the same icon, and the same `topbar_right_btn` id, even though the button sits on the left. Renaming that id is out of scope here. Other files also change `initView` to `initViews` and fill in their `@BindView` ids. Whether this class's bindings and init override need the same treatment still needs a look. A quick check should confirm that each `type` shows the right title and page, and that the back button closes the screen.